The purchase invoice detail screen can only approve an invoice. Users with purchase rights need to validate an invoice, and accountants need to force a match that is out of tolerance by giving a reason. Accountants also need to mark the invoice as paid. Without these steps the purchase workflow cannot be completed from the app.

The repository currently exposes processInvoice, which calls api.approvePurchaseInvoice and maps the result through DtoMapper.toInvoice inside safeCall. It also has recordPayment for orders. There is no repository call to validate or pay an invoice, so the detail view model has nothing to call for those actions. I'm adding validateInvoice(id, overrideReason) and payInvoice(id). They follow the same safeCall/DtoMapper.call/toInvoice shape, so both return Result<RequiredRule> like approval does. The view model can then treat the outcome of every action but deletion the same way, as the invoice as stored.

The override reason is nullable. The caller trims the typed text and sends a blank one as null. The view model refuses to send at all when the match requires an override and the reason is empty. Validation wraps the reason in PurchaseValidateRequest, and pay sends an empty PayPurchaseInvoiceRequest. Both request types and their api methods must exist in the remote layer, which probably needs a check. A test should pin down that a null reason reaches the request as null, and that a failure comes back as a failed Result.